The profile section has an Accessibility screen, but there is no way to navigate to it because the nav host has no destination for it. Tapping the entry does nothing or fails. Users need to reach the accessibility settings from the profile area like the other settings pages.

Inside BririLiaNavHost, the profile settings pages are registered as type-safe composable destinations: Notifications, Privacy, Preferences, Legal and EditProfile. Each is wired to its screen with the nav controller passed in. An Accessibility route and an AccessibilityScreen in the profile screens package probably already exist, but the graph never maps that route to a composable. Any navigate call to Accessibility therefore has no destination, which likely throws at runtime.

The fix follows the existing pattern. I import AccessibilityScreen and register composable<Accessibility> beside Preferences, passing nav like its siblings. A custom transition or nested graph would be inconsistent with the neighbouring destinations. I should still check that the Accessibility route object is serializable and declared with the other routes, and that the screen's signature takes just the controller. A navigation test should confirm that navigating to Accessibility displays the screen and that back returns to the profile.